The fleet-client update in the onboarding overview screen is launched with something named `AppCoroutineScope`, but that name is only an import alias for the default dispatcher. Readers take it for an app-wide scope. Use the real name so the code says what it does.

Right now the file imports `kotlinx.coroutines.Dispatchers.Default` under the alias `AppCoroutineScope`. It then passes that to `CoroutineLauncher.launch` to run `viewModel.updateFleetClient()`. The alias makes a plain dispatcher look like a scope. That fits too neatly with the comment above the call, which speaks of the app-wide scope. A reader could easily believe the scope comes from the argument, when it can only come from `CoroutineLauncher` itself.

The fix is to import `Dispatchers` and write `Dispatchers.Default` at the call site. Runtime behaviour stays the same, because it is the same object under a different name. I still need to confirm that `CoroutineLauncher` really launches in a long-lived scope, so the comment stays true. I also need to check whether anything else in the file uses the alias, since it would stop compiling once the alias is gone. I am removing other misleading import aliases in the same pass, such as `withContext` imported as `runInContext`. No new test is needed, because a clean compile proves the change.